Sound effects that end on their own playback threads can corrupt or break the shared list of active effects while another thread is starting, stopping or closing effects. Also, when no audio line is available, a stream's run() fails instead of quietly finishing. Playback should stay stable under both conditions.

Today SEStream.run() calls out.start() with no check. The constructor's own doc says out stays null when no line is available, so run() fails with a null dereference on the playback thread and never reports its end. I'll have run() return early in that case after calling lestener.endSE(this), so the owner still drops the stream from its list. The playing flag is written from one thread and read by the playback loop, so I'll make it volatile so a stop request is seen. I'll keep it a simple flag rather than adding locking inside the stream.

The owning SEStreams has its own problem. endSE runs on each playback thread, while close, stopAllTrack and startTrack iterate or change the same ArrayList from other threads. Those methods need to be synchronized on the owner. A test should start many effects and then call close repeatedly while streams end. It probably does not assert anything directly and passes as long as no exception escapes.